The commit details view and its supporting context are wired to a plain URL-building type. They cannot take a hosting provider abstraction, so links to commits on external hosting services cannot vary by provider. The view layer should accept the hosting provider instead, consistently across the classes that carry it.

Today ViewContext holds a field typed UrlBuilder and takes it through its constructor, alongside the repository callback, task runner, session, commit cache, executor and UI callbacks. LogDetailsController does the same with its urlProvider field and constructor parameter. Both only pass the value along or store it, so the narrow type is what blocks a provider-aware object from reaching the details pane. I'm changing the declared type to HostingProvider in both places. I'm keeping the field and parameter names (urlBuilder, urlProvider) so the edit stays small and nothing else in either class has to move, even though the names now read a little oddly.

Every caller that builds a ViewContext or LogDetailsController probably hands in a UrlBuilder today. Each one still needs a look and must supply a HostingProvider instead. Any code that calls methods on these fields also needs checking against what HostingProvider offers. A test should build the details controller with a stub HostingProvider and check that commit links come from it.